In the quiz list, each expanded group's child rows reload their H5P content every time the list asks for a child view again, for example on scrolling, relayout or notifying data changes. This restarts content, flickers and wastes work. A row that already shows a given child item should keep it; it should only reload when it has to show a different item.

Right now getChildView calls viewHolder.loadVideo on every call, as long as the parent group's isExpand() is true. ExpandableListView calls getChildView often for rows that are already showing, so a row already displaying the right child gets reloaded over and over. I want to remember which QuizzChildrenModel each row last loaded and skip loadVideo when the same model comes back for the same view. The check compares by reference, so an equal but new model object still triggers a reload.

I'm keying on the row View and not on the ViewHolder or the model. Views get recycled across positions, so a recycled row asked to show a different child still gets reloaded. A WeakHashMap keeps discarded rows from being held in memory. One edge case: if a group collapses and reopens while the same view still maps to the same model, nothing reloads, and that probably still needs a look. A test should check that a repeated getChildView with the same view and child calls loadVideo only once, and that giving that view a different child loads again.